The SMS verification screen misbehaves on bad server responses and across its lifecycle. If the code-check request fails at the network level, the progress dialog stays up and the user gets no message. If a failure response body is not the expected JSON, parsing it crashes the screen. Each tap on resend stacks another SMS event handler, so callbacks can fire more than once. Leaving the screen does not stop the countdown thread and keeps a static reference to the destroyed activity. I want failures to close the dialog and show a "server unavailable" toast, bad bodies to be handled without crashing, one active SMS handler at a time, and clean teardown.

Right now the first request handler overrides onFinish and the success path, but not onFailure. When the request fails outright, ProgressDialogShowUtil never dismisses the dialog and the user sees nothing. I'll override onFailure there to call super, dismiss the dialog, and show the same "服务器不给力" toast. The second handler's onFailure already parses responseString with Gson into VerifyPhoneResultBean and reads getError_message() without any guard. A null, empty, or HTML body either throws JsonParseException or gives back null, and then the result dereference crashes. I'll wrap the parse in a try/catch for JsonParseException. If the result is still null, I'll show the generic toast and return before the error text and analytics events run, because those all depend on the result.

The resend path calls initSDK every time replaySend is true, and initSDK registers a new EventHandler with SMSSDK. The comment there even says each resend adds a fresh handler and onDestroy clears them all. That means two resends leave three live handlers, and each one reacts to afterEvent. The cheapest fix is to call SMSSDK.unregisterAllEventHandler at the top of initSDK, so exactly one handler is live. Keeping a field for the handler and unregistering just that one is the alternative. But the screen already depends on unregisterAllEventHandler in onDestroy, so I'll reuse it. That probably means no other handler outside this screen needs to stay registered, and I should confirm that. I'll update the comment so it describes a replacement, not an accumulation.

The countdown thread loops on Thread.sleep(1000) and prints the stack trace on InterruptedException, then keeps looping and finally calls runOnUiThread. Interrupting it would not stop it. I'll return from the catch so an interrupt ends the run. Then onDestroy can call thread.interrupt() when thread is not null, and the destroyed activity no longer gets UI work posted to it. The static instance is probably assigned in onCreate, so I'll clear it in onDestroy only when it still points to this activity. That way a newer instance doesn't get wiped if the lifecycles overlap.

On edge cases: a failure body that parses but has a null error_message still passes null to the toast, and I'm not changing that. If the interrupt lands between sleeps, the loop's other checks run before the next sleep throws, which is fine. And the thread field may be null if no countdown ever started, which is why the null check is there.

Tests should check that a network failure on the first request dismisses the dialog and shows the toast. A non-JSON failure body on the verify request should show the generic toast and skip the analytics. Resending twice should leave a single SMSSDK handler. Destroying the activity mid-countdown should stop the thread without any later UI callback and should null out instance.